The My Shelf fragments no longer build cleanly against the APIs of the shared adapters, the main activity view model and the list item models. Several call sites use getter and setter methods where those members are now probably Kotlin properties. A few do the reverse, reading a property where an explicit method is now expected. The e-book wishlist screen is one of the affected fragments. It should compile and behave exactly as it does now, with no change to selection, edit-mode or layout behaviour. Tests in the same module should also be able to reach the fragment's shared view model.

The e-book wishlist fragment talks to three collaborators: the shared `MainActivityViewModel`, the wishlist adapter, and the `EBookWishlistDetailInfo` items it receives in the click listener. Today it mixes call styles. It calls `isEnableEditMode()` and `isUIGridMode()` on the view model, and `getCounter()`, `getListInfo()`, `setMSelectMode(...)` and `setLayoutManager(...)` on the adapter. Yet it already reads `listInfo` as a property when clearing the list. On the item it reads `data.id` and `data.coverImageUrl` as properties. Those calls probably matched the members as they used to be declared, and the declarations have moved underneath them.

The cause is probably that the view model and adapter now expose these members as Kotlin properties, while the wishlist item exposes `getId()` and `getCoverImageUrl()` as plain functions. Kotlin's synthetic accessor sugar only helps in one direction. It lets Kotlin code read a Java getter as a property. It does not let Kotlin code call a Kotlin property's accessor by its `get`/`set` name, and it does not let a plain Kotlin function be read as a property. So each call site has to follow how its member is declared now. The other shelf fragments have the same problem: the history chapter fragment's `adapterCount` and `getId()`, the favourite fragments' `getCountSelection()` and `getMyShelfNovelCount()`. I'll fix them together, so the module builds as a whole and not one file at a time.

I am choosing to follow each declaration instead of adding compatibility shims, such as explicit `getCounter()` functions on the adapter or `@JvmName` tricks. Shims would keep two spellings alive for every member, and the next edit would bring the mix back. Property access on a Kotlin property calls the same accessor the method call used to reach. So `counter.counterSelection`, `isEnableEditMode.observe` and `mSelectMode = it` do what their predecessors did, and runtime behaviour should not change.

There are a few spots to be careful with. Inside the `isUIGridMode` observer, the adapter still gets `setLayoutManager(...)` calls, while the initial setup assigns `layoutManager` directly. That is fine if the adapter keeps an explicit `setLayoutManager` function next to the property, but I still need to check how that member is declared. The selection reset to 0 on reload, and the delete flow that snapshots checked items from `listInfo` before the confirm dialog opens, both keep their order and conditions. Only the accessor spelling changes. `getAdapterSelectCount()` must keep returning the live selection counter, because the delete button's enabled state depends on it.

I also want the shared `viewModel` to be `internal` rather than `private`. A test in the same module can then drive edit mode and grid mode through the same instance the fragment observes. This matches what the sibling fragments do with their bindings, adapters and category lists. `internal` keeps it out of reach of other modules, so the wider API does not grow.

A test should host the fragment and toggle edit mode through `viewModel`. It should check that the adapter's `mSelectMode` follows the toggle, that pull-to-refresh is disabled while editing, and that the select-all control appears. It should also check that `getAdapterSelectCount()` equals `counter.counterSelection` after a select-all, that a reload sets the count back to 0 and disables delete, and that flipping `isUIGridMode` swaps the adapter's layout manager. A click-listener test should confirm that the selected id and cover URL come from the item's `getId()` and `getCoverImageUrl()`, with a null cover becoming an empty string.